The task classes and the info overlay all inject the same `NpcTracker`, but each names it differently: `context`, `state`, `playerState`, `playerstate`, `stats`. The overlay likewise calls its `PrayerTracker` `helper` and its `PlaceCannonBaseTask` `tickTracker`. These names hide what the objects are. Every reference to these injected dependencies should carry a name that matches its type, so the code reads the same way throughout.

In `TeleportOutTask` the injected `NpcTracker` is stored as `context`. The escape logic calls `context.hasValidTarget()` to choose the health cutoff, 40 with a target and 23 without. It calls `context.isLocalInArea()` to choose between `telderen.forceStop()` and `teleport()`. Nothing is wrong with the behaviour. The problem is that "context" suggests a general state bag. The sibling tasks call the same tracker `playerState`, `state` or `playerstate`, and none of these say that it tracks NPCs. I'll rename the field and the constructor parameter to `npcTracker` here and update each call site. The class keeps its other fields, `telderen`, `config` and `strings`, with their current names.

The same rename goes through the ranged and mage gear tasks, `KillMinionsTask`, `BloodBarrageTask`, `RangedMinionKillTask` and `TelderenInfoBox`. The gear tasks read a protected field from `GearTask`, so that base class probably has to rename its field to `npcTracker` too. I should also grep for any remaining old names. This is a pure rename, so the injection wiring and the escape thresholds stay as they are. No new test is needed beyond checking that the project compiles and the existing tests still pass.